The timeline composer lets a user attach a picture only from the photo library, since no social network is signed in here. Users want to shoot a photo with the camera, crop it, and post it without leaving the composer. The picture picker should offer the camera alongside the library.

Today ImagePickFragment builds its list with one fixed entry, the library, followed by any signed-in social networks. A row with no network behind it always calls onPickFromGallery. To add the camera, I add a second fixed row, R.string.take_photo, directly after the library. In the click handler I tell the two fixed rows apart by comparing the row's text with that string. Relying on the row index would break as soon as more fixed rows appear. ImagePickListener gets an onTakePhoto callback. SendMessageFragment implements it by starting PhotoActivity for a result under its own request code. Its result handling then has to accept the cropped picture's path, which comes back in RESULT_IMAGE_PATH.

For TimelinePostingTest, the picker now has two rows. The test should check the count, that the library is still row 0, and that R.string.take_photo is row 1. Cancelling must still leave the post without a picture. The camera flow and the cropping belong in their own test.